The order summary box no longer builds against the binding for its layout. That binding now exposes the tax-exclusive label, the tax-exclusive amount and the line-item container under different field names than the ones the box uses. The box's code needs to match the current binding so the app compiles again. Its on-screen behaviour must not change: the tax-exclusive row shows or hides as a unit, and the line items are rebuilt without duplicates.

TorbeRoOrderBox reaches its views through three descriptive binding fields: torbeRoOrderBoxWithoutTaxPriceLabel, torbeRoOrderBoxWithoutTaxPrice and torbeRoOrderBoxItemContainer. setSummary writes data.excludingTax into the label and data.toBePaid into thirdText. setData shows both the label and the amount when totalExclTax is non-null and hides both otherwise. It always assigns totalExclTax to the amount text, so a reused box drops a stale value. It then clears the container and adds one TorbeRoOrderBoxView per line. The binding now names these views fifthText, sixthText and container, which matches the positional style thirdText already uses. The binding classes are probably hand-written now, like the one for the order title that reads R.id values and exposes a plain textView field.

I only swap each reference for its new field and leave the logic exactly as it is. I don't rename the binding fields back, because other callers probably rely on the new names and the binding is the source of truth. I want to confirm that fifthText, sixthText and container bind to the same view IDs as before. If any of them points at a different view, the label and amount could fall out of sync. A test should check three things. setSummary puts excludingTax on the label. A null totalExclTax hides both views and clears the amount text, while a non-null value shows both. Calling setData twice leaves exactly one row per line, and an empty list leaves none.